The mapper class in app.di.injectors that turns enquiries into product-specific previous-quote items is named PelroRelMapper. The name is unclear and does not say what the class does. It should carry a name that describes its job, and every consumer and injection site should keep compiling and wiring the same way.

The class in app.di.injectors delegates to per-product previous-quote mappers for vehicle, home, travel, pet and others. PreviousQuotesViewModel receives it as productTypeMapper, and so do PreviousQuotesWidgetViewModel and CrossSellItemMapper. The unclear name PelroRelMapper gives readers no hint of its role, so I'm renaming it to PreviousQuoteMapper. That fits the sibling types it already coordinates. I'm keeping the constructor and its parameter order untouched so behaviour doesn't move. I'm also leaving the productTypeMapper field names alone to keep the change a pure rename. A fuller rename, including fields or other "PelroRel" types such as PelroRelTracker, would widen the change for little gain.

In PreviousQuotesViewModel only the import and the constructor parameter type change. The Dagger factories also refer to the type: ScreenFactory, ReportFactory and ProfilePresenterFactory. They need their Provider generics, their provide methods and their comments updated. If the compiler regenerates them, they will probably follow on their own. Any remaining reference, such as a test double or a module binding, still needs a search. A compile plus the existing view-model tests should confirm that injection still resolves.